The update prompt dialog fragment (and several sibling dialog fragments) is written against opaque short method names such as E1, E0, X1, V, Z1, D, F, V1, x0 and L1 instead of the standard fragment and dialog-fragment API. Nobody can read or maintain it this way: it is unclear which lifecycle callbacks are overridden, and it will not line up with the real library API. Rewrite it to use the normal, readable fragment method names. The dialog must behave exactly as it does now: same message, the same Yes/Later/Never buttons, and the same retained-instance handling.

Right now UpdateDialogFragment overrides E0, Z1 and x0 and calls E1, X1, V, D, F, V1 and L1 throughout. From how they are used, the meaning is clear enough. E1 takes the argument bundle in newInstance. E0 is the view-teardown hook that clears the dismiss message of a retained dialog. Z1 receives savedInstanceState and returns the Dialog, so it is the dialog factory. x0 is the creation hook that calls L1(true) to retain the instance. D returns the arguments bundle. F supplies a Context for the builder, strings and preferences. V1 is dismissal, X1 returns the current dialog, and V reports whether the instance is retained. None of this can be read without working out the mapping again each time.

I am mapping each name to its standard counterpart. E1 becomes setArguments, E0 becomes onDestroyView, X1 becomes getDialog, and V becomes getRetainInstance. Z1 becomes onCreateDialog, D becomes getArguments, F becomes getContext, V1 becomes dismiss, x0 becomes onCreate, and L1 becomes setRetainInstance. I am keeping this a pure rename and not restructuring anything. The retained-dialog workaround in onDestroyView, the downloader read out of the arguments, the lambdas for the three buttons, the follow-up informational dialog on "Never", the cancel listener and the NightLayout overlay all stay as they are. The code repeats getContext() many times. Caching it in a local would be tempting, but it would mix a behavioural refactor into what should be a mechanical rename, so I leave it.

The @Override annotations are my main guard. onDestroyView, onCreateDialog and onCreate only compile if ObservatoryFragment, or whatever it extends, really exposes those names. That is probably a DialogFragment-style base, but it still needs a look. If the base class still declares the short names, this file breaks, so the base class and its siblings must move together. TipOfTheDayDialogFragment, ConfirmDialogFragment and ColumnSetDialogFragment are getting the same treatment. ConfirmDialogFragment's showIfNotSuppressed is moving from androidx.fragment.app.m to FragmentManager. TipOfTheDayDialogFragment's showIfEnabled still takes the m type for now, so callers and any remaining references to that type still need checking.

On edge cases, getContext() can return null when the fragment is detached. The same was presumably true of F(), so the risk is unchanged. I am not adding null checks, because that would alter behaviour. The "Never" path calls getContext() inside a click lambda after dialog.cancel(). That ordering is preserved, and the rename does not introduce anything new there. The retain flag is still set in onCreate, so onDestroyView's check on getRetainInstance behaves as before.

A test should pin down the observable contract, and it should pass unchanged before and after. newInstance should put the downloader into the arguments under "fileDownloader". Creation should leave the fragment retained. onCreateDialog should produce a dialog whose message includes the downloader's description. "Later" and cancel should dismiss the fragment. "Never" should write the preference keyed by DownloadDialog.preferenceKey for the downloader's file name, then show the follow-up message. A compile of the whole module also matters, because it confirms the overrides resolve against the base class.